If the user leaves the "My" screen while a logout request is still running, the callback that arrives afterward crashes because the fragment no longer has an activity. A late result should be handled quietly. A successful logout must still clear the stored token and user info, even when no screen is there to update.

The logout request on MyFrgm has a ResultUIListener with three callbacks. onError and onBizError only cast getActivity() to MainAct and call hideWaittingMain. onResponse refreshes the view, calls SciencePalaceApp.clearSPFile(), sends the BROADCAST_LOGOUT intent through getActivity(), and then hides the waiting dialog. Because the request is asynchronous, the fragment can be detached before any of these run. getActivity() then returns null, and every call made through it throws a NullPointerException.

I'll put a null check on getActivity() in each callback and return early when it is null. In onResponse, the check has to come after clearSPFile(), because clearing stored data does not depend on the activity, and a server-side logout that succeeded should not leave a stale token behind. The broadcast and the dialog hide do need the activity, so they are skipped. The refresh calls before clearSPFile() probably need a look too, in case they touch views that are gone. Tests should cover a detached fragment in each callback: nothing crashes, and onResponse still clears the stored data. I'll also extend the existing comment to say that data is cleared even when the fragment is detached.